Building the alternate (preview) view of a dish list replaces the column fields that the editable view relies on. Afterwards, laying out dishes or using the delete buttons writes into the preview's columns instead of the editable ones. Building the preview should leave the editable view's columns untouched.

Today both createView and createAltView assign itemColumn and secondColumn. The field comment says layoutDishes and the delete buttons write into whichever pair was built last. So if createAltView runs after createView, the editable screen stops updating and dishes land in the preview layout. The same pattern probably exists in DoubleListProtocol with leftColumn and rightColumn, and I'll give it the same treatment. The cleanest fix is for createAltView to build its columns as locals, so the fields belong only to createView. Keeping the fields and saving and restoring them around createAltView would be more fragile. I also need to rewrite the field comment, since it currently says either builder may run before layoutDishes.

Edge case: with this change, calling layoutDishes before createView will use null or stale fields. So the updated comment should state that createView has to come first. I still need to check whether anything reads the fields after createAltView and expects the preview's columns there.

A test should build the editable view, then the alt view, then call layoutDishes. It should assert that the dishes and delete buttons appear in the editable columns and that the preview's columns are not changed.